The settings screen's static initializer builds its list-item and title content blocks from a class called A5.q_2. That name says nothing, so anyone reading the settings code has to go and open another package to learn that these are the app's shared ComposableSingletons bodies, picked by an integer id. The calculator keyboard code has the same problem. I'd like this shared class to have a descriptive name and to live in a package that says what it belongs to. Every place that uses it should read clearly, and the ids and behaviour should stay exactly as they are.

Right now the static block of SettingsScreenKt creates ten A5.q_2 instances, with ids 23 through 27 and then 18 through 22. Each one is passed to a ComposableBlock with a fixed key. Nine of those blocks are stored in fields such as screenTitleContent, backIconContent, numberFormatItemContent and privacyOptionsItemContent. The block for id 22 is built and then thrown away. The class takes an id and an unused byte, and the id chooses which body runs. The comment above the calls explains this, but it has to refer to the bodies through the cryptic name. The same class also provides ids 8 through 16 for the key icon cells in CalculatorKeys. So it is shared across screens, and the bare name q_2 hides what it actually is.

The fix is a rename and move. The class becomes ComposableSingletons in package calculator.ui, and its constructor keeps the same (int, byte) signature. I'm keeping the single id-switched class instead of splitting it into one class per body. Splitting would change the structure that every caller relies on and would spread the id mapping across many files, and the goal here is only readability. In the settings file I'll use the fully qualified calculator.ui.ComposableSingletons at every construction site. That avoids adding an import to a file whose import list I'm not touching, and it makes the origin obvious right where the object is created. CalculatorKeys uses the short name, which probably means it already sits in calculator.ui or imports it. I'll check that when I update it. The header comment on the class also loses its reference to a second alias.

The important point is that nothing observable changes. Every id, every ComposableBlock key, the trailing false flag, the (byte) 0 argument and the order of construction have to stay identical. The order matters because it is the initialization order for the fields. The unused id-22 block should still be constructed, not quietly dropped, because dropping it would be a separate change to behaviour. I also need to search for any remaining references to A5.q_2 in other files. Anything I miss will fail to compile, and the compiler will flag those sites for me. I also need to confirm that no other class named q_2 in a different package gets confused with this one. V.q_2, for example, is a different type.

A test should construct each settings block and compare what it renders with what it rendered before the rename: the title, the back icon, and each list item's text. The same check should cover the keyboard icon cells for ids 8 through 16. A compile-level check that A5.q_2 no longer exists anywhere would also catch stale references.